In SplashActivity, the counter that drives the splash progress bar is named `retryCount`, yet nothing is retried. It simply counts timer ticks. The misleading name makes the progress logic harder to follow. The splash ad load also uses a throwaway local that adds noise. Behaviour must stay the same.

The timer task's `run` increments `retryCount` inside `runOnUiThread` on every tick. When `adDisplayed` is true, it sets `progressBar?.progress` to `minOf(retryCount, 100)`. The value is only a tick counter feeding the bar. Calling it a retry count suggests a retry limit for ad loading, which does not exist. I'll rename it to `tickCount` and update both uses in `run`. The field is a public `var`, so other code in the project could probably refer to it. That still needs a quick search before renaming, although the change should stay within this file.

While I'm here, the `mATSplashAd` local in the `first_splash_ad` branch is used only to call `loadAd()`. I'll build the `ATSplashAd` with the same arguments and call `loadAd()` on it directly. Nothing is behavioural, so the only thing to check is that the bar still stops advancing while `adDisplayed` is false and still caps at 100.